FileManager opens files with a BufferedReader or BufferedWriter and closes them only when the read or write finishes without an error. If an IOException is thrown partway through, the file handle stays open. Files should be closed on every path, including failures.

Right now readFile builds a BufferedReader over a FileReader inside a plain try and calls reader.close() at the end of that block. writeFile does the same with a BufferedWriter over a FileWriter. When readLine or write throws, control goes straight to the catch, which only prints the "[Antiswear] Error when reading file" or "writing to file" message. The close call is skipped and the handle leaks. With the writer it is probably worse, because buffered data may never be flushed.

I'll use try-with-resources rather than adding a finally block with a null check. It is shorter, it closes the stream when the constructor succeeds and the body fails, and an exception from close itself still reaches the existing IOException catch. The skip rule for lines and the messages stay as they are. A test could confirm that a read followed by a write round-trips the lines and that the files are closed afterwards.